The fields that hold the game viewport's width and height are named `GameBootstrap.count` and `UpdateDecoder.cycleCounter`. Those names suggest counters, not dimensions. That makes the resize, layout, input-bounds and handshake code hard to read and easy to misuse. The wanted outcome is for both fields to carry names that say what they store.

In this file the viewport dimensions are read twice. The first read sets `client.dragAnchorX` and `client.boundsBottom`. The second passes the width and height into `NetListener.addSpawnRequest`. Both reads go through `GameBootstrap.count` and `UpdateDecoder.cycleCounter`, each times a multiplier. Elsewhere these values are set from the computed width and height in the window-mode logic. They are also checked against the 1024 and 768 limits, used to size the canvas and bound mouse events, and written out in packets. So they are plainly the viewport width and height. I am renaming the fields to `viewportWidth` and `viewportHeight` rather than adding accessors or wrapper types, because every use already applies its own multiplier inline and a rename changes no arithmetic.

This has to be one consistent rename across the declaring classes and every reader and writer. That covers the window manager, input handler, menu placement, script ops, player sync, and the packet writers. I will keep every multiplier constant and operand order exactly as it is. The compiler catches any missed reference. A test should confirm that the canvas size, the clipping bounds and the serialized width and height come out unchanged for each window mode.